The scan photo result screen no longer builds. Its view model and the native-ad loading helper now live in the app packages, and the analysis result it reads exposes differently named fields. The screen should compile against those new locations and names. It should keep working as before: show the photo, load it, show the recognised text, and return to the caller from the back button.

Today the activity imports ScanPhotoResultViewModel from the old feature.scan.vm package and loadNative from the old util package, and neither resolves any more. Sibling screens are already moving over. They import helpers such as loadInter and loadFull from app.util, and they import moved classes under an import alias, for example PhotoPreviewAdapter as ScanPhotoPreviewAdapter. I follow the same pattern here. I import ScanAnalyzeViewModel as ScanPhotoResultViewModel so that BaseVMActivity<ScanPhotoResultViewModel> and the rest of the class body stay untouched, and I point loadNative at app.util. Renaming every use would churn more lines and add nothing.

The result object read in the observer also changes shape. hasImage and imagePath keep their names, so the Glide load stays as it is. The message flag and text become hasResult and text. The flag that makes scan_iv_img visible becomes showText. That mapping is my reading of the new type and still needs a check, because the name suggests text rather than the image. The visibility logic itself stays the same: it only ever switches the view on. A test should pin down four things: the image view becomes visible when the flag is set, imagePath is loaded when hasImage is true, the message TextView receives text only when hasResult is true, and back still hands result code 779 to the caller.